The car park enquiry handler in JUx sets the parking type from the complimentary, hourly and season radio buttons using bare literals 1, 2 and 3. These magic numbers hide their meaning and can drift from the codes used elsewhere. Named values should be used instead, with the same behaviour as today.

Right now each radio-button branch checks isSelected() and then calls xCarParkEnquiry.ParkingType with 1 for complimentary, 2 for hourly and 3 for season. Nothing ties these integers to their meaning, so a reader has to infer it from which button is being tested. I want named constants for the three parking types. Each must carry the same value as the literal it replaces, so behaviour doesn't change. The same clean-up is happening in JIsm, where state 0 becomes STATE_ENTRY, so I'm following that pattern rather than adding an enum, which would change the ParkingType(int) signature and every caller.

The constants still have to be declared, probably on JUxCore or a shared holder, so they're reachable unqualified from JUx. Any other code that reads or compares ParkingType with raw 1, 2 or 3 still needs a look so it uses the same names. A test should select each radio button in turn and check that the enquiry records the matching value, complimentary as 1, hourly as 2 and season as 3.